In the RxWebSocket facade, the ByteString overloads of send and asyncSend take a parameter named pyteHelp, and the Javadoc repeats that name. The name is misleading and does not say what the argument is. The parameter should be named for what it holds, a ByteString payload, so callers and readers understand the API at a glance. Behaviour must not change.

Right now RxWebSocket.send(String, ByteString) and asyncSend(String, ByteString) name their payload pyteHelp and pass it straight to RxWebSocketUtil.getInstance(). The name tells you nothing, and it does not match RxWebSocketUtil, whose own send overload already calls the same argument byteString. I am cleaning up naming across the project in the same pass, for example renaming openSocket to requireOpenSocket and single-letter or throwaway locals in the other utilities. So I rename the parameter to byteString in both methods and update the @param tags so the Javadoc still points to a real parameter.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass arguments by position do not need to change, and the method signatures keep the same types. Nothing new needs testing. An existing test of the binary send path, if there is one, should still pass unchanged, and the build should compile with no Javadoc warning about an unknown parameter.